The cache cleaner screen is still wired to an older set of helpers: its own sort comparators, launch and settings helpers, analytics wrapper, list listeners and ad configuration type. It also calls methods whose single-letter names (`t()`, `l()`, `h()`, `i()`, `m()`, `u()` and so on) give no hint of what they do. The other tool screens are moving to the app's shared utilities and the ad controller, and this screen should match them. After the move it must read clearly and behave exactly as it does today: scanning, sorting, selection, the delete confirmation, the empty-state messages and the banner ad.

Today `CacheCleanerFragment` mixes two worlds. Some dependencies come from an older set of packages: `comparator.NameComparator` and `ProcessSortComparator`, `app.util.ActivityLauncher`, `AnalyticsHelper` and `SystemUtils`, `listeners.AppListEventListener` and `OnItemClickListener`, and `ads.AdConfig`. Other calls go through types with unclear names. The clear button is shown and hidden with `t()` and `l()`. The cache size view is driven by `i()` and `h()`, and the adapter is refreshed with `h()`. The confirmation dialog is built with `g4.b_2` and its `m/u/y/v/a` chain. The visibility receiver is registered and unregistered through `r0.a_2.b(...)`, and the permission check goes through `ca.a_2.c`. Nobody can follow that code without looking inside each of those types.

The sibling fragments (uninstall, advance boost, system info) are already being moved onto the shared `com.belsania.kh.taskmanager.util` helpers, the sort classes, the listener interfaces and `AdsController`. This screen should follow the same pattern so there is one way of doing each thing. I want the standard API wherever one exists: `FloatingActionButton.show()` and `hide()`, `notifyDataSetChanged()`, `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `LocalBroadcastManager.getInstance(...)` to register and unregister. For the cache size view, `i()` in `startScan` and `h()` on scan complete or error look like start and stop, so they become `startAnimation()` and `stopAnimation()`. I'd rather call these APIs directly than add another thin wrapper, which would just bring back the naming problem.

Several renames ripple outward. Injection becomes `injectCacheCleaner(this)`, so the app component needs that method. The permission array becomes `CacheCleanerActivity.STORAGE_PERMISSIONS`, and the check becomes `PermissionHelper.hasPermissions`. The checked callback changes from `onItemChecked` to `onChecked` under `CheckListener`, so `CacheListAdapter` has to call the new interface, and the item-click path has to line up with `ItemListener`. The ad calls become `getAdmobBannerIndex()` and `getBannerIdByIndex()`. Analytics goes through `FabribUtil.log(FabribUtil.CACHE_CLEANER_SCREEN)`, and I still need to check that this constant carries the same event name as the old literal, so reporting doesn't split in two.

The places where behaviour could drift quietly are the comparators. `NameComparator(true)` maps to `SortName(true)` and `ProcessSortComparator(false)` maps to `SortSize(false)`. I need to confirm the boolean means the same direction in the new classes, or sorting by size flips. The same goes for `IntentUtil.openDetailScreen` and `Util.openAppDetail`: they must open the same screens the old launcher and settings helper did, with the same null handling when the `AppInfo` is missing. Registration and unregistration must both use the same `LocalBroadcastManager` instance, so that the `onDestroy` cleanup really removes the receiver.

Some behaviour stays as it is. The clear button is shown only while `selectedCount > 0`. The banner layout is hidden while the dialog is open and shown again on delete, and cancel clears the selection and hides the button. On API 23 and up, an empty scan shows the clean status only when the permissions are granted. A scan still clears `cacheInfos` without resetting `totalSize`, and the refresh path resets both. None of this logic needs to change.

Tests should pin down a few things. Sort by name should give ascending names and sort by size descending sizes, matching the current order. The clear button should appear on the first checked item and disappear when the selection returns to zero. Cancelling the dialog should clear the selection and hide the button. An empty result with permissions granted should show the clean status. After `onDestroy`, the visibility receiver should no longer get broadcasts.